Code that updates a user's status decides in its own way which caught exceptions should be shown to the user, and it writes to an older name of the view model's message state. Other screens do the same thing differently. It should share one rule and one state name so error reporting behaves consistently.

Today updateUserStatus writes the server message to accessDataState. On success, a null or blank message becomes "Status updated." and selectUserId(companyId) runs. On failure it writes the raw message. In the catch it calls exception.isNotCancellation() to decide whether to surface the exception text. Other call sites use shouldReportError, Errors.isReportable or isNotCancellation for the same decision, and some are declared on HerdRepository instead of UserAccessViewModel. I switch this one to the shared isReportable(exception) and to the accessData property instead of adding yet another variant. Any remaining isNotCancellation callers, such as the one in launchCreateHerd, still need a look, and so does the stale comment here that names isNotCancellation.

Behaviour should not change. A test should pin down four cases. A blank or null success message gives the default text, and selectUserId is called. A failure response stores its message unchanged. A cancellation leaves accessData as it was. Any other exception stores its message, which may be null.